When a group post is opened on the interactions screen, the resulting feed post carries the post's own id in its groupId field instead of the id of the group it belongs to. The feed post should carry the real group id, so that group-scoped behavior on that screen works correctly.

Today loadPostInteractions takes only a postId. It fetches the post, its reactions and its comment count, then calls createGroupPost. That extension fills groupId with this.id ?: "", which is the post's id, so every post loaded this way is tagged with the wrong group. InteractionsViewModel already has groupId in scope, since it passes it to activityFeedManager.updateComment for activity feed items. The simplest fix is to pass that value through loadPostInteractions into createGroupPost and use it directly. I could try to read a group id off GroupPostModel instead, but I am not sure the model carries one, and the caller already knows it.

Other callers of createGroupPost, and any other repository that implements loadPostInteractions, probably need updating. I still need to look for them. A test should check that the groupId given to loadPostInteractions shows up unchanged on the returned ActivityFeedPostData, and that it no longer equals the post's id.